The report-details screen still makes its header request through the old RxJava 1 chain, which uses unclear short method names and an `e_2` subscriber. The app's other view models are moving to RxJava 2. This screen should move with them, so networking stays on one consistent, readable API and keeps building once the old library is gone.

Today `ReportDetailsViewModel` calls `requestService.getHeaders(downloadUrl)` and chains `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`. It then passes an anonymous `e_2<GeneGetHeadersBean>` that overrides `onCompleted`. The names are unclear, but by position they act as a subscribe-on-background, observe-on-main pair followed by a subscription. The same pattern is being replaced in `ListReportsViewModel`, `GeneticTestOrderViewModel`, `AllOrderViewModel` and `ConfirmAnOrderViewModel`, so I follow their shape: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new DisposableObserver<GeneGetHeadersBean>())`.

The callback rename from `onCompleted` to `onComplete` is required, or the `@Override` fails to compile. `onNext` and `onError` keep their names. I still need to check that `onError` takes a `Throwable` as RxJava 2 expects. `getHeaders` on `RequestService` probably has to return an `io.reactivex.Observable` now, and that change belongs in the service interface.

RxJava 2 rejects null emissions. If the headers response can ever be null, that path needs a look. A test should check that a successful `getHeaders` result still reaches `onNext` on the main thread. It should also check that errors still reach `onError` and do not crash the app.